In the interpreter loop of the Console class, the field that holds each instruction's computed value is called `condition`. That name misleads readers. The field does hold a comparison flag for opcodes 17 and 15, but most opcodes overwrite it with something else: a sum, a return address, a loaded value, a mode, an operand or a register. That value is then pushed onto the small result stack. Anyone reading or extending the dispatch code is led to think the field is a boolean. Please give it a name that matches what it holds. Behaviour must not change.

At the top of each iteration, the field `condition` is set to 1 or 0. It is 1 when opcode 17 finds prevResult less than lastResult, or when opcode 15 finds them equal. After the big dispatch block, a chain of conditional assignments may replace it. For opcode 11 it becomes prevResult + lastResult. For opcode 18 it becomes programCounter + 6. For opcodes 22 and 23 it becomes a short read from data[mode] at the row-major index. For opcode 22 that value is then masked with radix. For 20 it becomes mode, for 30 it becomes operand, and for 21 it becomes regs[mode]. Finally, when opcode < 50, it is shifted into lastResult while the older values move down. So it is really the value each instruction produces, and a comparison flag only in two cases. The name `condition` hides that. `result` fits, and it matches the existing lastResult, prevResult and olderResult chain that it feeds.

I could split it into a separate flag and value, but that would change the control flow for no gain. Every assignment already writes to one slot, so a rename is the right size. I also want to keep the ternary chain exactly as it is, including the order of the writes. The opcode 22 mask reads the value that the opcode 22/23 load has just written, so that order matters.

Since it is a field, I still need to check whether anything else in this class reads or writes `condition`, and update those uses too. Nothing outside the class should depend on it, but a quick search is worthwhile. No test should see a difference. Running an existing program through the interpreter before and after, and comparing output, is enough. Programs that use the comparison, add, load and register opcodes would be most useful.